The streaming node type that extends the octree chunk node keeps its own copy of the tree's shape: its own parent, octant, corner and size fields, its own child array, its own child list, and its own code for making and choosing children. The base node already holds all of this, so the two can drift apart, and the subclass's children are invisible to the base class. I want a single tree shape held by the base node, with corners, index and id readable there, and subclasses still getting children of their own type.

Today ChunkNode keeps parent, octant, minX, minY, minZ, size and a children array. It builds its eight children inside split(), calling its own constructor directly. childFor picks a child by comparing offsets from the lower corner against half the edge. Source2 calls the super constructor with the same parent, octant, min and size, then stores all of them again. It keeps a separate Source2[] children, overrides getChildren to list those, defines minX() through maxZ(), getIndex and getId itself, and in add builds and indexes its children with a copy of the same octant arithmetic. So a Source2 really carries two trees, and only one of them is ever filled.

The cause is that the base class gives a subclass no hook for making a child of its own type, so Source2 had to rebuild the structure. I'll move the accessors and id/index into ChunkNode and split child creation into three pieces. newChild is an overridable factory for one child. makeChildren builds all eight through it and returns at once if the array already exists. childAt picks the octant for a coordinate. split then just calls makeChildren. Source2 overrides newChild to build a Source2 with its own settings, which matters because it passes null settings to super. Its add calls makeChildren and casts childAt's result. I prefer this to making the children array protected and letting Source2 fill it, because the octant layout then lives in one place.

Edge cases need care. makeChildren must be idempotent, since Source2.add calls it on every point that goes down a level. The cast to Source2 is only sound because every Source2 child comes from the override. childAt now compares x against minX + half rather than x - minX against half. At the exact midpoint, floating-point rounding could in principle send a point to the other side compared with before. Both forms still send an exact midpoint upward, and childFor keeps its bounds check before delegating. getId recurses through the base parent field, which matches Source2's old behaviour because the same parent was passed up.

Besides Source2's fields and methods, I need to check that the base getChildren gives Source2 callers what its synchronized override did. Its add still calls makeChildren inside synchronized (this). I should also look for other callers of the removed Source2 fields.

Tests should pin several things down. The root has index -1 and id 1, and a child at octant 3 of the root has id 11. The corners report min and min plus size. A point exactly at the midpoint goes to the upper child. A second makeChildren call keeps the same child instances. Children made under a Source2 are Source2 and appear in getChildren.